The ban-notice toasts in HotChatRoomTabFragment call a helper from `com.blankj.utilcode.util` named `kb`, whose method `b` is unclear. The same calls appear across the chat-room screens. Users should still see "已被禁言至…" and "你已被永久禁言" when banned, but through the library's documented toast API.

Today, when banState is 1, the fragment shows "已被禁言至" plus banEndTimeStr through `kb.b`. When it is 2, it shows "你已被永久禁言" the same way. Any other non-zero value shows nothing. `kb` is an unclear name in the utilcode package. Sibling fragments do the same thing with `ToastUtils.c` or `kb.b`. These calls only work against a library build that exposes those odd names, so they should move to the documented `ToastUtils.showShort`.

I keep the branch logic and message text exactly as they are and only swap the call. I write the fully qualified `com.blankj.utilcode.util.ToastUtils`, matching HotChatRoomFragment. That lets me drop the `kb` import without reworking the import block. Nothing else in this file appears to use `kb`, though I should confirm that before removing the import. The other call sites with `kb.b`, `ToastUtils.c` or `hb.a` need the same treatment, or the build may still depend on those names. A check should confirm that state 1 and state 2 each show their message as a short toast and that other values stay silent.